The static default values in AppSettings have names that don't match what they are used for. The default for whether the chime is on is called promptEnabled, the chime interval default is volumeLevel, the chime mode default is speechRate, the shake default is debugEnabled, the interrupt default is soundEnabled, the custom-time default is sceneEnabled, and the fixed-volume default is restoreVolume. This makes the settings screen, the receivers and the services hard to read and easy to get wrong. Each default should be named after the preference it backs. No default value or app behaviour should change.

Today the settings fragment fills its controls from shared preferences, and most of them fall back to an AppSettings static when a key has never been written; the fixed-volume box falls back to a literal false instead. The shake box falls back to debugEnabled (false). The chime box falls back to promptEnabled (true), and the week box's enabled state uses the same key and default. The play-mode radio group reads chimeModeKey with speechRate (1). Both the chime toggle and the interval button read chimeIntervalKey with volumeLevel ("60"). The code works, but nearly every one of these names suggests something else. Someone reading `getString(chimeIntervalKey, AppSettings.volumeLevel)` would reasonably think an audio level is being used as a minute count. The comments repeat the confusing names, so they don't help either.

The cause is simply the names. The values and the keys agree with each other. I'll rename each field after its preference. promptEnabled becomes a chime-enabled name, soundEnabled becomes an interrupt-enabled name, volumeLevel becomes a chime-interval name, speechRate becomes a chime-mode name, and debugEnabled becomes a shake name. sceneEnabled becomes a custom-time name and restoreVolume becomes a fixed-volume name. Every initial value stays exactly as it is.

I considered two alternatives. One is to keep the old fields as aliases next to the new ones. The other is to leave the names alone and add comments. Aliases are a poor fit because these are public static, non-final fields. If anything ever assigned one of them at runtime, the old and new copies would silently drift apart. Comments would leave the misleading name at every call site, which is exactly where the confusion happens. A straight rename makes the compiler find every use, so no reference is missed. I still need to check whether anything writes to these fields at runtime. If something does, it has to pick up the new name as well.

The edge cases all come down to keeping defaults identical for users who have never saved a preference. The interval default has to stay the string "60". TimeReceiver and TimeService pass it to Integer.parseInt, and TimeReceiver then uses it as a divisor, so a non-numeric value or zero would throw there. The mode default has to stay 1. That value decides whether the receiver starts TimeService, and in the fragment it checks one of the two radios; any value other than 0 or 1 leaves the group unchecked. The week box's enabled state and the chime box's checked state must still use the same default, so they stay consistent with onCheckedChanged.

The rename reaches past this fragment. The chime-enabled and interval defaults are also read by BootReceiver and VoiceClockWidget, and the mode and interval defaults by TimeReceiver and TimeService. TimeService also reads the interrupt default in isInterrupted. The custom-time default is read by AlarmListFragment and UserTimeService, and the fixed-volume default by VoicePlayer in two places. The comments that mention the old names in these files should be updated too. Other files probably reference these fields as well, so I'll search the whole project for each old name before finishing.

The build breaking on any missed reference is the main safety net. Beyond that, a test should start with empty preferences and check the defaults. The shake box should be unchecked, the chime box checked, and the week box enabled. The play-mode radio for mode 1 should be selected. The interval dialog should highlight the third row for "60". It should also check that scheduling with the default interval still parses cleanly.